The hand-written view binding classes look up their views through a helper class, `com.ViewFinder`, and not through ButterKnife's own `butterknife.internal.Utils`. They already depend on ButterKnife for `Unbinder` and `DebouncingOnClickListener`. PromptActivity's binding and the other binders should use the library's standard lookup helpers, keeping each binding's optional or required behaviour, so the view lookups come from one place.

PromptActivity_ViewBinding sets mTvtTitle and mTvMsg through ViewFinder.findViewAsType, passing the id, a field description and TextView.class. The other binders mix findViewAsType, findView, castView and findRequiredViewAsType from the same class. The click wiring there already uses ButterKnife's DebouncingOnClickListener, so a second, oddly named helper package is a needless dependency. I am switching every binder to butterknife.internal.Utils and mapping each call to its Utils counterpart. findViewAsType becomes findOptionalViewAsType, because these activity fields were looked up without a required check. I infer that from the name and would confirm it against ViewFinder. findView and castView become findRequiredView and castView. findRequiredViewAsType keeps its name. I leave the id and description strings as they are.

Beyond these files, other binders probably still import com.ViewFinder, so I will search for that import. Once nothing uses ViewFinder, it can likely go. A test should check that a layout missing tv_prompt_title leaves the field null rather than throwing. It should also check that a missing required click view still fails with the description string.